In the filter store, a banner's "get" button label should always appear whole on a single line, and a filter's detail page should display its price as "0.01" followed by the label held in string resource w9. The store tests currently only check the label's text, so a label that wraps or is cut off, or a detail page missing the price, would pass unnoticed.

Today getDownloadsAFilterAndApplyReturnsItToTheCaller finds the "Amber" StoreBannerItem, reads the a9m TextView, and only compares its text with R.string.pb. A string match says nothing about how the label is laid out, so a button that wraps onto two lines still passes. To pin that down I want to assert getLineCount() equals 1. Under Robolectric's default graphics mode text is not really measured, so the line count would probably not reflect the real layout. I annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class, so the other store tests keep running as they do now. I still need to confirm the view has been laid out by the time the assertion runs, since getLineCount can report 0 before layout.

For the detail page, the test already waits for the qu button to read R.string.pb. Right after that I assert that the a94 TextView reads "0.01 " plus detail.getString(R.string.w9), so the displayed price is locked down. Whatever layout or binding fixes make these assertions pass belong in other files and still need a look. This sits alongside the lottery wheel work, which now shows the won filter's name.